The countdown dialog fragment does not build. It calls methods that the fragment library, the countdown view and EventBus do not have: plre, wtde, dwtz, elrw, tztpe, perq and ptrt. Its show overload also takes a parameter type, androidx.fragment.app.wtde, that does not exist. The dialog should behave as it is meant to. Showing it starts the countdown. The close button and the back key dismiss it and stop the timer. The home-position gold event is posted when it closes. The sibling dialog fragments need the same fix so the module compiles as a whole.

The fragment already extends DialogFragment and uses ordinary Android types, but the calls it makes use names with no clear meaning. These include tztpe() where the dialog is fetched, elrw() wherever the dialog closes, super.dwtz(manager, tag) in the show overload, plre and wtde on the countdown view, and EventBus.perq().ptrt(...). None of these match the real DialogFragment, FragmentManager or EventBus API, so the class cannot compile. The others fail in the same way.

Each name has to be mapped to the real call, judging by how it is used. tztpe() is assigned to a Dialog and has setOnKeyListener called on it, so it is getDialog(). dwtz(manager, tag) is the base show. The parameter type becomes FragmentManager, which I import from androidx.fragment.app. EventBus.perq().ptrt(event) is getDefault().post(event). The countdown view's plre(residueTime) is marked "倒计时开始" (countdown start), and wtde() is marked "停止倒计时" (stop countdown), so they map to start and stop. I still need to check that the view class really exposes those method names.

For elrw() I could pick dismiss() or dismissAllowingStateLoss(). The sibling HelpDialogFragment and UserAgreementDialog2 close through dismissAllowingStateLoss(). This dialog also closes from a back-key listener and from an event-driven path that checks dialog != null and dialog.isShowing(). Either could fire after state is saved, so dismissAllowingStateLoss() fits and keeps all the dialogs consistent.

Nothing about control flow moves. The show overload still stores dialogType and residueTime before calling the base show, so initView sees the right residueTime when it starts the countdown. The close handler still dismisses first, stops the view if it is non-null, and then calls the callback. The back-key listener still returns false after dismissing. The same renaming also has to happen in UserAgreementDialog, HelpDialogFragment and UserAgreementDialog2, including the reflective field lookups mDismissed and mShownByMe and their transaction calls. Other files probably need it too.

A test should check four things. The class compiles against the real libraries. The countdown starts with the residueTime passed to show. Tapping close_btn or pressing back dismisses the dialog and stops the timer. When the dialog is showing, the closing path posts one GoldEvent with dialogType and GoldEvent.POSITION_HOME.